Creating a configuration policy from an existing client such as the Exchange server "exchserver" breaks when the client carries an agent that a policy never builds a node for. It should succeed, and the new policy should list only the agents it supports, here "Exchange Database".

CommNetTreeNode.add hands every child straight to addSorted. A policy created from an existing client gets its agents through AgentFactory, which probably returns no node for an agent type it does not build. That null then reaches addSorted, which presumably fails on it, so creating the policy from a client like exchserver goes wrong. The test already expects the laptop and Oracle clients to list one agent each.

I could filter the unsupported agents out in every caller that copies them. A null guard in add is simpler: it covers every caller at once and keeps addSorted unchanged for real children. I'll update the doc comment so a null child counts as adding nothing. The test creates a "Mail" policy from exchserver and asserts that agents("Mail") is exactly ["Exchange Database"]. That shows creation works and no placeholder entry is left behind. Any other callers of add that might now pass null quietly still need a look.